The KYC wizard screens still read and write the shared KYCPagesViewModel through Java-style getter and setter calls, such as getCardToShow(), getKycType(), getTextColor() and setAnswers(...). The view model's state is being exposed as plain Kotlin properties instead. The welcome screen needs to use the property forms so it keeps compiling and matches the other question screens. The subtitle, title, text colour, answer reset and card display should behave exactly as before.

The welcome fragment reaches the shared view model in several places. setSubtitleText calls getCardToShow() twice, once to null-check it and once to format last4Digits. setTitleText reads getKycType() to choose the loan title. setBase applies getTextColor() to the title and subtitle views. resetAnswers calls setAnswers(UpdateKYCBody()), and setupCardDisplay passes getCardToShow() to the card view. The view model is moving to property-style access, and the sibling fragments are switching to kycData, cardToShow and textColor, so these accessor calls probably stop resolving once the explicit getters go away. I am swapping each one for its property: cardToShow, kycType, textColor, and an assignment to answers.

I am not restructuring setSubtitleText, even though the double read could collapse into a single safe call. Keeping it as is leaves the logic untouched. With no card, the empty string is still formatted into the subtitle, and any type other than LOANS, null included, still gets the frame title. Reading a Kotlin property twice is fine here as long as cardToShow is a plain stored value, which I should confirm in the view model. Other callers of the old accessors in the remaining KYC files also need the same update. A test should check that the subtitle contains the card's last four digits in bold when a card exists, that it formats an empty string when cardToShow is null, that the LOANS title is chosen correctly, and that resetAnswers leaves answers as a fresh UpdateKYCBody.